The adapters look up a row view's holder with a bare magic number, 50331648, as the tag key. The same literal is repeated in several places with nothing tying it to the holder class. Holder lookups should use one shared, named key so they cannot drift apart.

In DefualtAdapter's getView, a recycled convertView gets its holder through getTag(50331648), which is then cast to BasePostionHolder. The same literal appears in LoadMoreAdapter's getView and in AbstractAdapter, where it is used to remove the old holder from displayList. Nothing in these reads names what the number means. The value the holder uses when it stores itself on the view probably has to match, and that still needs a look. If one copy changed, lookups would return null, or the wrong object, and fail quietly.

I'll have all three reads use a HOLDER_TAG constant on BaseHolder, with its value kept at 50331648 so existing tagged views still resolve. The constant goes on BaseHolder rather than on the adapter, because the holder is what does the tagging. Each adapter then only needs the import. A test should check that a recycled view returns the same holder instance it was tagged with.